When a script evaluation fails with an exception that has no message, the error handed to listeners holds an unreadable array identity string instead of the stack trace text. Listeners should receive a readable stack trace in that case so failures can be diagnosed.

Both evaluation paths in QuackScriptEngine, evaluateScriptForResponse and the plain evaluate path, catch the exception, log it with DraraTixLog.e, and pass a JsEvalError to each listener. The text they pass is e.localizedMessage, falling back to "${e.stackTrace}". The fallback is the bug. stackTrace is an Array<StackTraceElement>, and interpolating an array in Kotlin prints its type-and-hash identity rather than the frames. So the comment's promise of "stack trace text" is not kept. Any exception with a null message reaches listeners as noise.

I'll switch the fallback in both catch blocks to e.stackTraceToString(). It is standard Kotlin, and it gives the class name, the message, every frame and the cause chain. Hand-joining stackTrace with joinToString would lose the header and the causes. An exception with an empty, non-null localizedMessage still passes the empty string, because only null triggers the fallback. A test should throw an exception with no message during evaluation on each path. It should then check that the listener's error text contains the exception class name and frame lines, not an array identity string.